The resume filter popup's binding class, along with several sibling bindings and the VIP meal details popup, looks up its layout and view ids through a resource class named R_2 instead of the app's own generated R class. That keeps these screens tied to a resource class that isn't the standard one the build generates for com.zendetor.job. As a result the popup layouts and ids don't line up with the rest of the project. I want these bindings to resolve their layouts and ids through the app's normal R class so the filter popup inflates and binds correctly like every other screen.

Right now PopupResumeFilterBinding imports com.zendetor.job.R_2 and uses it in two places. It reads R_2.layout.popup_resume_filter in inflate, and it reads R_2.id.* for the eight lookups in the labeled missingId block. Those lookups run from the close icon through the card, the sections container, the NestedScrollView, and the clear, confirm, subtitle and title TextViews. Each one goes through u_2.q(id, rootView), and the first null breaks out with id still holding the missing view's id. The naming of R_2 is unclear to me. The app's package is com.zendetor.job, and its generated resource class should simply be R, so every reference should point there.

The fix is a straight rename of the resource class: the import and each layout and id reference go from R_2 to R. I'm not introducing an alias or a shim class that forwards R_2 to R. That would keep the odd name alive and leave two sources of truth for ids. The lookup order, the casts, and the inflate-then-addView behaviour when attachToParent is true all stay exactly as they are. The error path still reports whichever id was last assigned. The resource names themselves are unchanged, so this only works if R actually declares popup_resume_filter and all eight ids. That is probably the case because they come from the same layout XML, but I'll confirm it compiles.

The same substitution is needed wherever R_2 appears. ItemResumeFilterSectionBinding and ItemResumeFilterOptionBinding each have an import, a layout reference and their id lookups. VipMealDetailsPopup's getImplLayoutId also needs it. Other files using R_2 still need a search, because any reference I leave behind will break once R_2 goes away. There's also some test scaffolding to add: a StartApp Robolectric test that launches MainActivity and prints the visible TextViews, and a TestViews helper for finding views by text or type. It sits alongside an AdapterItemClickBean holder and a BaseFragment base class that the app's screens extend.

For testing, I'd inflate PopupResumeFilterBinding through a Robolectric context with a null parent and attachToParent false. Then I'd check that bind returns without throwing and that each field is non-null and of its declared type. A second case with a real parent and attachToParent true should show the root added to that parent. Running StartApp confirms that the launcher screen still comes up and that the resource switch didn't break inflation at startup.